Several classes call the string helper through its full package path, app.utils.StringUtils.concat, inline where the "Favorite" and "Switch" preference keys are built. This is noisy and inconsistent with how other dependencies are imported. The call sites should read cleanly, with no change in behaviour.

In ResetShlokasListener, the loop that clears favourites builds each key with the fully qualified app.utils.StringUtils.concat("Favorite", k) and writes false for every index from 0 up to and including the chapter's verse count. The same inline qualification appears in ResetAdhyayasListener, FavoriteShlokas, FavoriteAdhyayas and TaskRunnable. Each of those files already imports app.menu.AppConstants and other classes normally. I am not changing logic, only adding an import of app.utils.StringUtils and calling StringUtils.concat directly. A wrapper method or a local key helper would only add indirection for a cosmetic fix, so I'm not doing that.

The risk is a name clash. If any of these files already imports or declares another class named StringUtils, the bare name would fail to compile or, worse, bind to the wrong class. I still need to check each file's imports. The keys must stay byte-for-byte identical, because they address existing SharedPreferences entries. A test should confirm that "Favorite" plus an index and "Switch" plus syvidorNumber - 1 produce the same keys as before, and that resetting then reading favourites still round-trips.